The table that sets the order in which stage map files are looked up is called `keyOrder`. It has nothing to do with keys, and it sits right next to the default key codes, so readers misread it. Several calls also pass bare numbers where named constants exist. The code should read for what it does, without comments explaining magic values, and its behaviour should not change.

In Config, the level-loading branch builds a path like "/map07.map" from `GameScreen.keyOrder[currentLevel]`, padding single digits with a "0". The drawing code passes a literal 20 as the anchor to `drawImage` and needs a comment to say that 20 means top-left. The table holds map file numbers, so I'm renaming it to `mapOrder`. The values, the under-10 padding and the path building stay as they are. Every reference has to follow the rename: the Config path builder and its comment, plus the map-counting loop in `GameScreen.initialize` and its comments. Any other uses of the old name probably still need a search.

For the icon and arrow draws, I'll swap 20 for `Graphics.TOP | Graphics.LEFT`. That expression evaluates to the same value, so the comment can go. The same cleanup applies to the game-action switch in GameScreen, which should use UP, LEFT, RIGHT, DOWN and FIRE instead of numbers. A test should confirm that the same map paths load in the same order and that the icon and arrow still draw anchored top-left.